PostActionListener's callbacks use placeholder parameter names like paramString1 and paramInt. Anyone implementing the interface has to guess what each argument means, such as which string is the post id and which is the vote state. The parameters should have descriptive names so implementations are easier to write and review.

The interface has five callbacks: onAvatarClick, onCommentClick, onLabelClick, onPicsClick and onVoteClick. All their parameters have generic names that say nothing about their role. The implementations show how confusing this gets. MyCommunityReleaseAdapterListener names the onVoteClick strings nickName and id, yet it passes them straight to MyCommunityReleaseFragment.vote. So they are really a post id and a vote state, and the wrong names can mislead. Its onCommentClick boolean is just "flag", even though it is forwarded as the click_comment extra.

I will rename the parameters to userId/position, position/clickComment, tagTitle/tagId, position/photoList and postId/isVote/post. Renaming does not change any signature, so callers and implementors keep compiling. I will also align the release adapter listener with the new names, including its comment on onCommentClick. The same kind of cleanup also touches a few other constructors and AdClickListener. The argument order stays the same, so runtime behaviour does not change. No behavioural test applies, and a clean compile is the check.